Readings stored while the device is offline never get synced: picking up unsynced data history and marking entries as synced both fail against the data_history table. Offline readings should be found for upload and then flagged as synced, so no measurements are lost.

The DAO's updateSyncState and getDataHistoryToSync queries filter and update on a column named isSync. The DataHistory model is constructed with a synced property, as in the new test, so the Room column is probably named synced. The queries then point at a column the table doesn't have, and Room should reject them at compile time. Either way, the offline-to-online sync path is broken. I could rename the entity field back to isSync or add a @ColumnInfo name, but the model and its callers already use synced. So I'm aligning the two query strings with the column and leaving the parameter bindings (:synced, :dataHistoryId) unchanged.

I still need to check for any other raw query or migration that mentions isSync. A test should insert a mix of synced and unsynced readings through the helper. It should assert that getDataHistoryToSync(false) returns exactly the unsynced IDs and values. After updateSyncState it should return nothing, and getDataHistoryToSync(true) should then return every row.